Several job tests open a library screen the same way: click the library tab, wait for an entrance view to show, then click it. That copied sequence is growing as more tests reach library entrances. The liked-songs test should go through the shared way of opening a library entrance, so the step is written once and stays consistent.

Today LikedJobTest waits for the song sheet to close, goes back, and then does the library navigation by hand. It clicks R.id.layout_tab_library on the main activity and waits for "the library" until R.id.entrance_1 is shown. Then it clicks entrance_1 and waits for the liked songs. HistoryJobTest does the same with my_music_recent_layout, and the cloud and local tests need other entrances. So each copy repeats the same click, wait, click. If the library tab needs anything extra before its entrances show, every copy would need that fix.

I'll have this test call LibraryTab.open(main, R.id.entrance_1) from ht.nct.testing, next to SignIn, and make the same switch in the other job tests. The helper takes the entrance id, so each test still picks its own screen. The wait for the liked songs afterwards stays as it is. After this, the test should still show that a liked song appears under entrance_1. Any failure to reach the library then comes from the shared helper and its wait message.